The drawer listener for the start/translate screen extends an opaquely named base class, b.a.a.a_2. It overrides callbacks named only a(View) and b(View), and it drives the action bar through single-letter calls like t().f(), e(true) and d(drawable). Nobody can tell what this code does without tracing each call. It should be expressed against the standard AndroidX drawer toggle and support action bar, with named callbacks and setters. Its behaviour must not change: save the titles on open, show the brand logo or the app name, and restore the titles on close.

StartDrawerListener subclasses b.a.a.a_2 and overrides a(View) and b(View). From the bodies, a is the drawer-opened callback: it calls a(1.0f) and, if e is set, b(h). b is the drawer-closed callback: it calls a(0.0f) and, if e is set, b(g). That pattern matches what ActionBarDrawerToggle does internally, setting the slide position and swapping the accessibility description when the indicator is enabled. The activity's action bar is reached through t(). From how the results are used, f() and d() are the getters for title and subtitle. e, h, g, a, b and the two d/f overloads are the display-home, home-button, use-logo, subtitle, title and logo setters.

I want to extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. I could re-create the slide and description logic by hand against the new class's fields, but calling super.onDrawerOpened and super.onDrawerClosed gives the same effect and stays correct if the toggle changes. After super, the opened path still snapshots LaunchApplication.getCurrentProduct(), the title and the subtitle. It then enables home, the home button and logo use, and clears the subtitle. If BrandSpecs supplies a drawable, it becomes the logo and the title is cleared. Otherwise R.drawable.icon becomes the logo and the title is mapp_name_full. The closed path calls restoreActionBar with the saved values. All of these calls go through getSupportActionBar().

The sibling brand-mode classes, such as DictionaryAppConfig, PhrasebookMode, SplashMode and DefaultMode, need the same renaming of their single-letter action bar calls, whether reached through getSupportActionBar(), getCompatActionBar() or t(). The constructor's super call probably needs a look against the new constructor signature. A test should open and close the drawer and check three things: the title and subtitle are restored exactly, the logo is shown or the fallback title is used when there is no drawable, and the toggle indicator still animates.